The session statistics manager is hard to read. It casts values that already have the right type: lookups from the sessions map are cast to SessionStat, lookups from the LBS and connection item maps are cast to SessionStat.StatItem, and the reporter is cast to StatReporter before report is called. It also asks for system services by raw string names such as "wifi" and "phone" where the platform provides named constants. I want this class cleaned up like the audio, Bluetooth and codec classes, so the code says what it means. Behaviour must not change at all: the same stats are built, logged and reported.

Right now SessionStatManager reads from several maps and wraps almost every read in a cast. In markSessionEnd, markLbsStart, markLbsDnsDetail, markConnProc, markConnError, markConnCancel and markConnStart, the result of this.sessions.get or remove is cast to SessionStat. The reads from stat.lbsItems and stat.connItems are cast to SessionStat.StatItem in markSessionEnd, markLbsStart, markLbsDnsDetail and getStatItem. The reporter field is cast to StatReporter both in the leave-foreground callback and at the end of markSessionEnd. The network info code calls getSystemService("wifi") and getSystemService("phone").

The casts add no safety, and they make the code look as if the maps were raw or untyped. If the fields are declared with generic types (SessionStat values in sessions, StatItem values in lbsItems and connItems) and reporter is already a StatReporter, every one of these casts is a no-op. Before I drop them I have to check those declarations. If any field is a raw Map or an Object, removing its cast will fail to compile. The honest fix in that case is to tighten the field's declared type, not to keep the cast. For the service lookups, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE resolve to the same strings the code passes today, so the lookups are identical and the intent is clear at the call site. The outer casts to WifiManager and TelephonyManager have to stay, because getSystemService returns Object.

I am deliberately leaving the logic alone. The related classes also had bare numbers swapped for named constants, but the numeric literals here, such as the step values 101 and 102 and the "1" report type, have no platform constant that I can point to with confidence. Inventing names for them is a separate decision, and it belongs with whoever owns the stat schema. The same goes for the oddities the comments already describe. getStatItem logs `false` for the stat-null check. The operator lookup uses this.context rather than the parameter. The network type is compared against 1. The ternaries in getStatItem and markSessionEnd keep exactly their null handling: a null lbsKey or connKey still yields null, and getStatItem still returns null and logs when linkKey is null.

There are a few edge cases to watch. Map.remove and Map.get on a typed map return null for missing keys, just as before, so the `stat == null` branches behave the same. Removing a cast on a null value changes nothing, because casting null never threw anyway. Inside the anonymous callback, SessionStatManager.this.reporter keeps its outer-class qualification; only the cast goes away.

Nothing outside this file needs to change unless the field declarations turn out to be raw types. I need to confirm that Context is imported. It probably is already, since the method takes a context parameter, but if not, the import has to come along.

A test should pin down behaviour, not syntax. Start a session, run it through an LBS step and a connection start and error, then end it. Assert that the StatReporter mock receives report("1", ...) with the same map contents as before, and that markSessionEnd for an unknown key reports nothing. For the network info path, a test with a mocked Context should confirm that getSystemService is called with "wifi" and "phone" as before. It should also confirm that the empty-operator fallback still applies when TelephonyManager throws.